GameMenu still has a handful of local variables and parameters with meaningless names like e1, b1, a1 and c1. They hold the result of the pager key handlers, the packed key components, and caught exceptions, but nothing in the name says so. That makes the menu input code and the key-packing helper hard to read and easy to misread during maintenance. Please give these descriptive names that reflect what each value means. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to menu logic or resource loading.

In several places GameMenu stores the return value of pagerHandleKeys or pagerInput in a local called e1 or b1, then branches on it. The values it tests are -1, -2 and -3. In the pause menu, -1 confirms, and a left soft press forces -1. -2 backs out, and -3 retargets the cursor. The item action panel switches on the same kind of code, as do the item list and skill list handlers. Nothing about e1 or b1 says "this is the pager's action code". In the pause menu, e1 also looks like an exception variable, which is confusing given the two catch blocks elsewhere in the file that really are named e1. packKey takes a1, b1 and c1 and shifts them into a single int. The nearby Chinese comment says it combines a three-level number into an int key, but the parameter names tell the reader nothing.

I'll rename the pager results to action in each handler. They are all separate method or block scopes, so one consistent name works everywhere without collisions. In the item handler, action is used first inside the itemPanelOpen block and then again later in the same method. That should still be fine because the first declaration is scoped to the if-block, but I need to confirm the compiler accepts it. Java rejects shadowing only when the earlier declaration is still in scope, and here it is not. The catch variables become plain e, since neither body uses the exception.

For packKey I'm choosing group, layer and frame. They fit the 16/8/0 bit positions as a three-level hierarchy, and callers that use resource groups and frames probably read that way. I should check a call site to make sure the ordering matches what is actually passed. Otherwise the new names would be wrong in a way that is worse than meaningless ones. I'm not changing the bit layout or the signature's types, so callers need no edits.

This is purely a rename, so every comparison and shift stays identical. No test should change behaviour. The useful check is that the class compiles and that the pause menu, item, and skill screens still respond to confirm, back, and cursor moves as before. If there is any key-lookup test, it should still produce the same packed values.